When a YSCQueryBuilder absorbs another query builder, every condition it copies into the search-index state is recorded as an equality, whatever the other builder used. A range such as ORDER_NO > 'A100' therefore shows up in the search index document as an exact match instead of a greater-than query. The recorded conditions should keep the operator they were built with.

Today appendQueryBuilder in YSCQueryBuilder walks the other builder's attribute value list. It strips any table qualifier up to the first dot from each column name and calls addColumnToSearchIndexStateList with a hard-coded "=". The YFCAttrTypeRef entries only carry the DB home, column, value and column position, so the operator is lost before this code ever sees it. The fix belongs in PLTQueryBuilder: each ref records the operator it was appended with, and appendQueryBuilder passes that along instead of the literal. Patching only YSCQueryBuilder cannot work, because there is nothing there to read the operator from.

The edge cases sit where refs are made or copied. Plain comparisons keep their operator. IN values get null and NOT IN values get "<>". The ref should default to "=" for any other place that builds one, and both copy loops in PLTQueryBuilder must carry the operator across. The case-insensitive UPPER branch in YFCEntityDBHome builds its ref by hand, so it needs the op set too. Whether addColumnToSearchIndexStateList handles a null operator properly still needs a look. A test should append a plain builder holding ORDER_NO ">" A100 and check that OrderNoQryType comes out as GT.